Activities across the app call a Sydalio helper class whose methods are named c_2.n, c_2.f and c_2.b. Those names say nothing about what they do: wrap the base context, hook view inflation, and fetch a localized string. Readers have to guess at each call. The calls should use the helper under descriptive names everywhere, with behaviour left unchanged.

In this activity the helper is called in three places. attachBaseContext passes newBase through c_2.n. onCreateView calls c_2.f with the name, context and attrs before delegating to super. The back-press toast gets its exit_tip text from c_2.b(getResources(), ...). Other activities follow the same pattern: TimingTip12Activity, ScanQRActivity, the C06 timing pages, HiitCategoryActivity and WatchAlarmActivity. Some of them import the class, and ScanQRActivity uses the fully qualified name instead. I want each call to read as SydalioHelper.createHelper, SydalioHelper.initView and SydalioHelper.getString.

This is a rename only. Call order and arguments stay exactly as they are. initView has to stay ahead of super.onCreateView, and the inline comment in the C06 pages says so. WatchAlarmActivity also calls the string method with a Context rather than Resources, so the renamed getString needs both overloads. The helper class itself must expose these names, and every remaining caller has to be updated together, or the build breaks. I'll grep for c_2 to confirm none are left. I'll also check whether a keep or proguard rule names the class. The compile is the main guard here. A quick check that the exit toast and the localized labels still show should be enough.